Several identifiers in the game code are misspelled: a multikill cap constant, a player-death event method, a goal state constant, and a chapter-unlock constant. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Score, the cap on consecutive multikills is named MAX_MUTLIKILL. It is set to 4. MULTI_T_END is aliased to it, and enemyKilled uses it to clamp mMultiKillCount when a kill lands within MULTIKILL_TIME of the previous one. The name is a simple transposition. I will rename it to MAX_MULTIKILL in all three places and keep the value and logic unchanged. A grep can then find it next to the other MULTI* names.

The same pass fixes the related typos elsewhere. eventPlayedDied becomes eventPlayerDied in LevelStats and at its call site in Game. FAIlED becomes FAILED in Goals. GOAlS_UNLOCK_CHAPTER becomes GOALS_UNLOCK_CHAPTER in GameStats, along with its use in the chapter-unlock arithmetic. Some of these are public, so I still need to search the project for any other references, or the build will break. Behaviour does not change, so compiling cleanly is the main check. An existing multikill test, if there is one, should still see the count capped at 4.